Several places in the app cast values that already have the needed type, such as findViewById results assigned to a View field, typed list and map lookups, and typed database query results. The IDE and lint flag these redundant casts as noise. Clean them up without changing behaviour.

In ReleaseActivity, mLine is typed as View, and findViewById already returns a View, so the explicit (View) cast does nothing. It only adds a warning. The same pattern probably shows up elsewhere. The selector's findFirst on NewsDraftEntity.class likely returns that type already, getListSrc() is probably a list of String, and parsParams() probably returns a String-keyed map of Strings. Those signatures still need checking before each cast goes, because if any of them returns Object, dropping the cast breaks compilation instead of silently changing behaviour. For mLine I only remove the cast. I leave the casts to TextView, RelativeLayout, LinearLayout and EditText in place, since they narrow the type and can't be dropped unless the project's findViewById is generic.

No runtime behaviour changes. Removing a redundant upcast doesn't affect any check or exception path. The only thing to verify is that the project still compiles cleanly. No new test is needed.